New screens such as the car-detail calendar and the borrowing detail need one way to handle errors they have no special handling for. It should show the error message as usual and send the user back to sign in when the token is missing. Some of these call sites are in Java and need a plain call as well.

Today there is Fragment.showErrMessage(error, onJwtProblem, intResourse…), an extension that shows the message and calls onJwtProblem when the token is the problem. Every screen has to write its own lambda for that case. The new calendar and borrowing-detail fragments import a shared handleException, so I will add Fragment.handleException(error: Throwable?). It returns early on null, which suits nullable error values from LiveData. Otherwise it delegates to showErrMessage with a lambda that calls navigateToSignAll on the activity, guarded with activity?.let so a detached fragment does nothing.

For Java callers I am adding top-level overloads that take the fragment as a parameter, showErrMessage and handleException. They need @JvmName("showErrMessageIn") and @JvmName("handleExceptionIn") because their JVM signatures would clash with the extensions. This follows the @JvmName pattern the common view helpers already use, and it is clearer than making every caller build the lambda. A test should check that a null error shows nothing. It should also check that a JWT problem triggers navigation to sign-in, and that an ordinary error only shows the message.